The helper that turns cent amounts into display strings (and parses typed amounts back) is called PeriodParser, even though it has nothing to do with parsing date periods. That name sits in the same package as real period types like DatePeriod. Anyone reading the budget card, the weekly spent view or the dashboard stats has to stop and check what a "period parser" is doing with currency. Please give the money formatting helper a name that says what it does, and update every screen that uses it. What users see on screen must not change.

In this budget card content, every money string comes from PeriodParser.formatAmount, called with a cents value and a currency. That covers the remaining amount against the savings goal, the " / " goal total, the weekly spent sum built from spent.values(), the week_with_budget argument, and the three comparison strings that format the sum of previousSpent.values(). The calls are correct. The trouble is the name: the class sits in app.period next to DatePeriod, so its name suggests date handling while its real job is currency formatting. Other screens share the same mismatch. The calendar recap calls a format method on a class with that name. The prepare screen uses parseAmount and formatAmount from one. The blueprint stats use formatAmount.

I will rename the class to MoneyFormat and keep the method names as they are. formatAmount, format and parseAmount already describe money work, so only the owning type is misleading. Renaming the methods too would make every call site noisier and add no clarity.

I thought about leaving a PeriodParser class that just forwards to the new one, so that call sites could move over slowly. But the class lives inside the app, not in a published library, so a leftover alias would only keep the wrong name alive. It is better to change the import and every qualified call in one go. This file needs its import switched from app.period.PeriodParser to app.period.MoneyFormat, and its seven formatAmount calls requalified.

The other callers do not all import from app.period. The calendar screen imports from app.common and the prepare screen from app.format. So there are probably several classes in different packages with the old name, or the packages are laid out in a way I still need to check. Each of those imports has to be renamed to the matching package, and I still need to search the rest of the project for any remaining references. Any call I miss will fail to compile, which at least makes an incomplete rename easy to spot.

Behaviour has to stay exactly the same, and a few cases are easy to break if the rename ever touches the method bodies. Here, a negative getRemainingCents() is still passed through signed, and the card picks colors.error based on the sign of the raw value, not the formatted text. In the blueprint stats, amount - goal is formatted as a signed difference. In the calendar recap, fixed costs and spending are negated before formatting. The trend strings pass -valueOf.intValue() when the change is zero or down, and the positive value otherwise. None of those arguments change. The prepare screen treats a null result from parseAmount as 0, so whatever parseAmount returns for empty or garbage input has to stay the same after the move.

Tests should lock in the formatter's output rather than the name. For positive, zero and negative cent values, the output for a given currency should match what the old class produced. The parser should probably keep returning null for an empty string and for unparseable text. Screenshot or compose tests of the budget card and weekly view, if any exist, should render the same strings as before. A clean build that finds no remaining references to the old class confirms the rename covered every caller.